A client button can stay disabled for good. If its action throws or its coroutine is cancelled, the button never leaves the busy state. Its enabled state can also go stale when the button it renders changes. Busy should always clear once the action ends, however it ends, and enablement should follow the current button.

In launchAction, busy is set to true, the suspending onAction runs, and busy is set back to false afterwards. The reset only runs when the call returns normally. An exception or a cancellation skips it and leaves busy stuck at true. canTrigger then keeps the button disabled and the placeholder keeps showing. I wrap the invocation in try/finally so busy is cleared however the action ends. I still let the exception propagate rather than catching it here, so error handling stays with the caller and the scope.

A second problem is in renderClientButtonContent. enabledState is built with a bare remember. busy is keyed on button, so when the button changes, busy is recreated. The derivedStateOf, though, still closes over the old button and the old busy. I key the remember on button and busy.

Tests should pin down three things. A throwing action leaves the button enabled again. A cancelled action leaves it enabled again. Swapping the button recomputes enablement from the new button.